The QA menu offers no way to reach the remote configuration or log screens from its page. Testers need both screens from the QA menu, and those screens need the same services the QA view model already holds, such as remote values, logging and network tracking.

Today QaViewModel takes its resource provider, error reporter, logger, API call logger, remote values provider and global coroutine scope as private constructor properties. Nothing outside the view model can reach them. Its QaUiEvent set can close the menu, open the debug or settings screen, or restart, but it has no event for remote config or logs. The screen can therefore not ask to navigate there, and whoever builds those screens has no access to the dependencies they need.

I am adding two events, OpenRemoteConfig and OpenLogs, next to the existing ones. I am also making those six constructor properties public vals, so the host can hand them to the destination screens rather than resolving them a second time. The feature registry, debug override and model service stay private because the new screens do not need them. I still need to check that the host's event handling covers the new objects, especially any exhaustive `when`, and that the menu's buttons are wired to emit them. A test should check that each button emits the matching event exactly once.